The analytics wrappers `tdEvent` and `umengEvent` in the EWD activity name their second parameter `eventLable`, which is misspelled. Please fix the parameter name in both methods so it reads correctly and matches the cleanup of parameter names going on across the SDK wrappers. Behaviour must not change.

Right now `tdEvent` and `umengEvent` each take an event id and a second string named `eventLable`. They log and hand both values straight to `WdSDKProxy.$()`. The misspelling is only cosmetic, but it sits next to other cleanups I'm making in this pass: `filed` becomes `field` in `getWaterFallSetting`, and opaque names like `s`, `i1` and `vendor` become `adId` and `param` in the wrapper classes. Leaving it would keep the naming uneven.

Java parameter names are not part of a method's signature, so renaming the parameter and its use in each body can't break callers. That includes any JS bridge that probably reaches these by reflection on method name and argument types. I'm leaving the log tag "tdEvent" in `umengEvent` alone, since that is a separate issue. There's nothing behavioural to test beyond confirming the project compiles and events still forward with both arguments unchanged.